When a customer-service rating card has no description, the rating dialog puts "暂无评价" into the description field as real text. Submitting without typing anything then sends that placeholder to the evaluate endpoint as the user's review. An untouched description should be sent as empty.

Today the rating dialog in CustomServiceMessageHolder checks whether bean.getDesc() is empty and, if so, calls setText("暂无评价") on edtDesc. The submit handler reads edtDesc.getText() into strDesc, so the placeholder reaches /user/evaluate as the description. I could strip that exact string out on submit, but then a user who really types those words would lose them. The simpler fix is to show the text as a hint. A hint displays the same, but getText() returns an empty string.

While here, I'm making two more changes. onSuccess uses getMsg, which layoutVariableViews overwrites on every bind, so a rebind before the response arrives could modify the wrong message. I'll capture it in a ratedMsg field at submit time. The modifyMessage callback also toasts "已评价" regardless of code; it should do that only when code is 0 and show desc otherwise.

The test receives a second card with an empty desc, taps ll_change, then submits. It checks that the request body contains "desc":"" rather than the placeholder.